The live challenge notification scheduler base class exposes its internal steps as public: the four per-notification builders and the single-notification scheduling hook. Callers should only be able to schedule or cancel a challenge's notifications as a whole, through the scheduler interface. Narrow the visibility so subclasses can still supply those steps, but outside code can no longer call them.

BaseLiveChallengeNotificationScheduler implements LiveChallengeNotificationScheduler. That interface declares only scheduleNotifications(SkillTrack, LiveChallengeConfig) and cancelNotifications(String). The base class makes scheduleNotifications final, so it is the template method. It calls the abstract buildNotification1 through buildNotification4 and scheduleNotification(PushNotificationConfig, DateTime), which platform subclasses fill in. Those hooks are all declared public, so anyone holding a concrete scheduler can build or schedule a single notification and bypass the flow the template method controls. Making them protected keeps them overridable without exposing them. The base class declares them, so it can still call them.

cancelNotification(String) stays public abstract. It is not part of this narrowing, so its callers are untouched. Every subclass override of the narrowed methods must still compile, because protected is weaker than public and an override may widen. Any caller outside the package and outside the class hierarchy will now fail to compile, so I need to search for direct uses, probably only in tests. A test should check that a subclass can still implement the hooks and that scheduleNotifications still drives them.